The view binding classes for the QR scanner screens, and several others such as the card-lock and QR-code bindings, find their required child views through a project-local lookup helper. Some call it `findChildViewById` and some call it `findChildById`. The AndroidX view binding library already provides the standard child lookup for exactly this purpose. We want every binding to resolve its children through that standard library call. Nothing about which children are required, their lookup order, or which missing id gets reported should change. One shared, well-known lookup path is easier to maintain and trust than a homegrown one.

Today `ViewQrScannerFpayBinding.bind` walks a fixed sequence of required children inside a labelled `missingId` block. The sequence is `frameScan`, `guideline`, `ivSkipQR`, `rlCopecIntent`, `rlFlashLight`, `rlPayCancel`, `rlPayCode`, `textView`, `tvQrDescription`. Before each lookup it stores the target in `id`, casts the result of `o.ViewLookup.findChildViewById(parent, id)` to the expected widget type, and breaks out on the first null. That way `id` names the first child that is absent. `ViewQrScannerBinding` has the same structure with its own list, which includes `iv_close_scanner`. `CardLockBinding` and `QrCodeBinding` do the same kind of walk, but `CardLockBinding` reaches the helper under the other name, `findChildById`. The binding classes already implement `androidx.viewbinding.ViewBinding`, so the AndroidX library is already a dependency.

The need is consistency, not a behaviour fault I can point to. The binding layer relies on a local helper whose API is not even uniform: some call sites use `findChildById` and others use `findChildViewById`. Meanwhile `androidx.viewbinding.ViewBindings.findChildViewById(View, int)` is the canonical call for this job. Moving every binding onto it removes a dependency on an in-house utility whose exact semantics I'd otherwise have to re-verify in each file. I could unify on the local helper instead, or have it delegate to AndroidX. Either way the binding classes would still sit behind an indirection that adds nothing, so calling the library directly is the cleaner fix.

Here the edit is mechanical. I swap the `o.ViewLookup` import for `androidx.viewbinding.ViewBindings` and replace the helper at each lookup. That covers both branches of the `cancelCheck % 2` split around `rlPayCancel`. I keep the casts, the `id` assignments and the `break missingId` checks exactly where they are. The missing-id reporting depends on `id` being set before each call, so that ordering must not move. I also leave the surrounding counter arithmetic alone, since it has nothing to do with the lookup. Some files, like `CardLockBinding` and `QrCodeBinding`, had no import for the helper at all. They need the `ViewBindings` import added rather than swapped.

The same substitution has to happen in every binding that calls the helper under either name, not just the scanner ones, or the codebase ends up split. Once nothing references `o.ViewLookup`, the class can probably be removed. I still need to search the whole project for other callers, including non-binding code, before deleting it. I also want to confirm the AndroidX call looks only beneath the given root in the same way, so no id starts resolving differently.

For tests, I'd inflate each affected layout and check that `bind` returns a binding whose fields are the expected child views. I'd also cover a layout variant missing one required child, and assert that the failure still names that child's id. For the scanner bindings, that includes a case where an early child like `frameScan` is missing, to pin down that lookups still stop at the first absent view.